SettingsFragment no longer compiles against the reworked base classes. Its helper `openLink` has moved into the `app.reader` package. Its base class now expects the screen, layout resource and view-model class as Kotlin properties instead of getter-style overrides. The settings screen should build and behave as before, consistent with how the other activities and fragments now declare the same values.

SettingsFragment imports openLink from the old `reader` package. It also overrides getScreen(), getLayoutRes() and getViewModelClass() as functions returning Screen.SETTINGS, layoutId and a private `viewModelClass` field. The base types appear to be Kotlin now. The sibling classes override `layoutRes`, `viewModelClass`, `screen` and `rootViewId` as properties, so ViewModelFragment and ScreenProvider probably declare abstract vals. The function overrides then have nothing to override. The private field named `viewModelClass` would also clash with the property override of the same name.

I'll point the import at app.reader.openLink and rename the backing field to `modelClass`. Then I'll override `screen`, `layoutRes` and `viewModelClass` as getter-backed vals returning the same values as before. Using getters, not initialised vals, keeps the behaviour identical to the current functions, and the private fields keep their values.

Other ScreenProvider and ViewModelFragment implementers and callers of getScreen() still need a look. No behaviour should change. A quick check that the fragment inflates R.layout.settings_fragment and reports Screen.SETTINGS to analytics is enough.